The cache cleanup in TWXCacheKit has several problems. A caller sometimes never gets its completion callback: this happens when a cleanup is already running, and when no cleanup turns out to be needed. Eviction also always skips the first candidate row. It also deletes items that are kept offline through their collection or their project. Callers should always be notified. Eviction should consider every row, and it should leave anything marked offline alone.

Right now the cleanup in TWXCacheKit returns early, with no callback, if cleanUpThread is alive. The comment says so openly. When the branch that starts the thread is not taken, completionCallback is also never invoked. Any caller waiting on it, for example to hide a spinner or to chain more work, waits forever. I'll invoke completionCallback before the early return, and also in a new else branch after the thread-starting block. The thread path probably calls it itself when it finishes, but I still need to check that so the callback fires exactly once. The catch that swallows exceptions may also skip the callback, and I need to look at that too.

Inside the thread, cursor.moveToFirst() followed by moveToNext() in the while test means the first row is never checked. I'll position the cursor at -1 instead, so moveToNext() lands on row 0. The offline check currently uses ||. With that, an item whose collection is offline but whose project is not still gets cleared. It should only be evicted when both is_collection_offline and is_project_offline are 0, so the operator becomes &&.

Tests should cover four things. The first row gets evicted when size is at or above maxSize. Items with either offline flag set survive. The callback fires when a cleanup is already running. It also fires when no thread is started.